The way buildMark() in the text mark edit screen builds its result is confusing. It copies the edited mark into a local variable called tm and then sets every property through that second name. This makes it look as if a separate object is built. I want the method to read plainly as an update of the mark being edited, with no change in what it does.

Right now buildMark() reads the input text and returns null if it is empty. Otherwise it assigns the field mark to a local tm. It then sets the text, the size chosen in sizeGroup, the alignment from alignGroup, the Typeface style from styleGroup and the font path from fontAdapter.getSelectedFont(), all on tm, and returns tm. Because tm is only a second reference to the same object, every setter already changes the field. The alias adds nothing and suggests a copy is being made when it is not. I'll drop the local and call the setters on mark directly, then return mark.

I could instead make tm a real copy so the original stays untouched until the user confirms. That would change what callers see, though, and I don't know what they expect, so I'm keeping the present in-place behaviour. The empty-text path still returns null before anything is touched. A test should check that buildMark() returns the same instance as the field, with text, size, alignment, style and font updated, and that empty text gives null and leaves mark unchanged.